In the Free hunt setup screen, the weapon row marks locks by whichever weapon is currently highlighted, not weapon by weapon. With the rifle chosen, no locks appear. With a locked weapon chosen, every weapon looks locked, including the rifle. Each weapon that has not been unlocked should show its own lock, whatever is selected, so players can see what they own.

The selector drawing loop in GameState tests the lock as `weaponUnlocks & 1 << selectorItem[row]` for every cell in rows 2 and up. That expression is the selected item of the row, so it is the same for all cells. The result is that the whole row gets one lock state, the one belonging to the current choice. The loop already has `item`, the index of the cell being drawn, so the bit to test is `1 << item`. Keeping the `row >= 2` guard keeps locks off the non-weapon rows, and the lock frame and its position stay as they are. No other structure is needed.

To pin this down, I extend the existing Free hunt test. After the presses that move to the weapon row, it walks the `selectorVisible[2]` cells. It finds each cell's left edge the same way the row is centred: 64 minus half of `spacing * visible - gap`, then plus `item * spacing`. It reads `GameState.mapBuffer` at two nearby points in each cell through a small pixel helper. The idea, probably, is that where the lock sits those two points differ, and where it is absent they match. I'll check this against the sprite when the test runs. A new game has only the rifle unlocked, the first item. So the expectation is no lock on item 0 and a lock on every other item, read while a weapon is highlighted.